While a screen recording is running, the elapsed time never reaches the user. The recorder's notification does not update, and the floating buttons never learn the current duration. Both should refresh every second with the new elapsed time, so the user can see how long they have been recording.

Separately, the premium confirmation callback only works when it comes from the translation screen. Any other activity that uses it crashes. It should work from any app-compat activity.

DelegatingCallbacks is a single class that implements many callback interfaces and forwards each one to an untyped target, casting the target to whatever that callback expects. Nothing in it handles the recording timer today, so the screen recorder's per-second ticks have nowhere to go. In onConfirm, the target is cast to TranslationActivityRef. The method only passes it to ActivityHelper.showMessage and reads PremiumActivity.FLAGS, so nothing needs that narrow type. Any other activity routed here fails the cast.

For the timer, I will make DelegatingCallbacks implement RecordingTimer.Listener with an onTick(String elapsed) that treats the target as ServiceRecordScreen. I could have the service implement the listener itself, but many other callbacks in this codebase go through this delegate, and I'd rather stay consistent. The tick may not arrive on the main thread, so the work is posted to the service's mainHandler. Inside that posted block, the order is:
- store the text in elapsedText first, so the refresh picks up the new value;
- call updateNotification(false, ServiceRecordScreen.isCapturing);
- pass the same string to ContextRegistry.sendScreenRecordDuration so the floating buttons update.

I still need to confirm that mainHandler, elapsedText, updateNotification and isCapturing can be reached from this package, and that sendScreenRecordDuration exists. A tick that lands after the service has stopped still posts; whether that matters depends on how the timer is cancelled, which I should check.

For onConfirm, I will cast to AppCompatActivity instead, which covers the translation screen and any other app-compat activity.

Tests should check three things. First, onTick updates elapsedText and the notification on the main thread, using the current capture flag. Second, the broadcast carries exactly the tick's string. Third, onConfirm with an ordinary AppCompatActivity target no longer throws.